The drawing surface type in app.mathutil is now referred to as Canvas2, but the startup loading and splash screen code still uses the old Canvas name, both for its parameters and for a static text-size call. The startup code, and the scenes drawn with it, should use the new name so everything builds against one drawing type and renders as before.

Today drawLoading and drawSplash in StartupController take a Canvas parameter. drawSplash also calls the static Canvas.setTextSize(14) before drawing the resolved name text over a black background. The other scenes, including BattleScene, VillageScene, CardScene and BattleView, are moving their draw and onLayout overrides and their static calls (computeFlags, setFrame, measureText) to Canvas2. So the startup entry points need to accept a Canvas2 too, or callers holding a Canvas2 will not match. Java has no type alias, and a leftover Canvas subclass or wrapper would keep two names alive for one concept. A straight rename of the import, the parameter types and the static call is the cleanest path.

Nothing about behaviour should change. The lock handling, the null check on s.game, the 0xFF000000 fill and the text arguments all stay as they are. The existing caveats still hold: both methods need start() to have run, and drawSplash reads state without locking. Any remaining references to Canvas elsewhere still need a look. A test should mainly confirm that the project compiles and that the splash still draws its text at size 14 on black.